The TitleBar setters have misspelled names: setTitl, setliftImg and setRightTex. Every activity that builds a title bar has to call these typos. They make the code harder to read and to search, and they invite more mistakes. The setters should carry their proper names, and every screen should use them.

In this activity, initView sets the title to "隐私政策" with setTitl and attaches the back arrow with setliftImg, a ClickProxy wrapping finish(). Elsewhere in the class, the branch that checks whether target equals "user_agreement.html" calls setTitl("用户协议"). The names are just misspellings; the behaviour is fine. I'm renaming to setTitle, setLeftImg and setRightText, and probably the declarations in TitleBar need the same rename. Keeping the old names as deprecated aliases is an option, but every caller is in this project, so a clean rename is simpler.

Each call site has to move together, or the build fails: this file, the plan, wifi, settings, night mode, help, about and device screens, and ScanConnectActivity for setRightText. setRightImg is already spelled correctly and stays as it is. This is a pure rename, so the arguments stay the same. The ordering concern in the comment, where initView may overwrite the agreement title, is left as it was. The test I want is a successful compile, with no remaining references to the old names.